The sickle's main-hand attack damage modifier is written as the long literal 0.20000000298023224. This looks arbitrary, so readers can't tell that the value is meant to be 0.2f. I'd like the intent stated plainly while the in-game stat stays exactly the same.

In the main-hand branch of the attribute modifier map, ItemSickle puts a "Tool modifier" on the damage attribute using the double 0.20000000298023224. It also puts -3 on the speed attribute. Other slots return the superclass map as is. That long double is exactly what 0.2f becomes when widened to double. Writing 0.2f and letting Java widen it to the double parameter of AttributeModifier gives a bit-identical value. I prefer this to writing a plain 0.2, which would change the stored number slightly and could drift from any other tool values that go through float. It matches the rest of this cleanup, which swaps casts like (float) 20.5 for plain float literals.

The comment needs rewording. It should say that the float widens to a double slightly above 0.2, and stop describing the long literal. The -3 speed entry and the slot check stay untouched. A test could assert that the main-hand damage modifier amount equals (double) 0.2f, that the speed amount is -3, and that non-main-hand slots get no extra entries.